The Android platform class that picks a TLS socket adapter is written against short, unclear names such as e, k, j and f, with calls like c(), a(sslSocket) and d(...). The same goes for the sibling Conscrypt and BouncyCastle adapters. Nobody can tell what any of it does without tracing every reference. This code should be expressed in terms of OkHttp's own platform and socket-adapter API, with meaningful method names. The behaviour must stay exactly the same: the same adapter priority, the same filtering of unsupported adapters, the same certificate-cleaner fallback, and the same cleartext check.

Right now class `a` extends something called `e` and holds a `List<k>` named `d`. The constructor builds four adapters in a fixed order: one from `xmcv.xd.a.a.a()`, then three wrapped in `j(...)` around `f.g.d()`, `i.b_3.a()` and `g.b.a()`. It passes that array through `xmcv.jc.l.i`, which probably drops nulls, and keeps only the adapters whose `c()` returns true. From the way they are used, `e(...)` configures TLS extensions, `h(...)` returns the selected protocol, `c(trustManager)` builds a certificate chain cleaner and `j(hostname)` asks whether cleartext traffic is permitted. So this class is a custom Android platform for OkHttp, but none of that can be read from the code itself.

The goal is to rebind everything to OkHttp's real types. `e` becomes `Platform`. `k` becomes `SocketAdapter`, whose methods are `matchesSocket`, `isSupported`, `configureTlsExtensions` and `getSelectedProtocol`. `j` becomes `DeferredSocketAdapter`. The adapter sources become `Android10SocketAdapter.Companion.buildIfSupported()`, `AndroidSocketAdapter.Companion.getPlayProviderFactory()`, and the companion factories of our own `ConscryptPlatform` and `BouncyCastlePlatform`. The null filter becomes `ArraysKt.filterNotNull`. The cleaner comes from `AndroidCertificateChainCleaner.Companion.buildIfSupported` and still falls back to `super.buildCertificateChainCleaner` when that returns null. The static flag `e_3` keeps its meaning, now read as `Platform.Companion.isAndroid()` and SDK level 29 or higher. The nested `a_2.a()` now returns `Platform` and still returns null when unsupported.

I am mapping these names rather than leaving the class alone and only adding comments. Once they match real signatures, the `@Override` annotations get checked by the compiler against `Platform`. Until then I cannot be sure the overrides line up at all. One thing still needs a look: the `configureTlsExtensions` parameter narrows from `List<? extends Protocol>` to `List<Protocol>`, and I need to confirm that signature matches what `Platform` declares, or the override will not compile.

The order of the adapter array is the priority order, because both `configureTlsExtensions` and `getSelectedProtocol` take the first adapter whose `matchesSocket` returns true. I keep Android10 first, then Play provider, then Conscrypt, then BouncyCastle, exactly as now. The edge cases also stay the same. If no adapter matches, configuration is skipped silently and `getSelectedProtocol` returns null. If `buildIfSupported` returns null on older devices, it is filtered out instead of crashing. Filtering on `isSupported()` happens once, in the constructor. `isCleartextTrafficPermitted` still delegates to `NetworkSecurityPolicy`, with the NewApi suppression left in place.

The Conscrypt and BouncyCastle adapters have to move in step with this class. Their factories become `DeferredSocketAdapter.Factory`. The factory's socket check is renamed to `matchesSocket` and now checks OkHttp's `ConscryptPlatform.isSupported` or `BouncyCastlePlatform.isSupported`. The `isPlatformAvailable` property turns into `isSupported()`, and protocol encoding goes through `Platform.alpnProtocolNames`. Anything else that referenced `e`, `k` or `j` probably needs the same treatment, which I will find through the compiler.

A test should pin down the priority. With two matching adapters, the earlier one must be the one asked to configure and report the protocol. With no match, the protocol must be null and nothing must be configured. Adapters whose `isSupported()` is false must never be consulted. When the Android cleaner is unavailable, the cleaner must fall back to the superclass. I would also check that `a_2.a()` returns null exactly when `e_3` is false.